The chat fragment and several other screens refer to generated Android resources through a mix of odd aliases: a `ChatRes` class here, `PmsCenterResources` in the report screen, and short nested names like `R.e`, `R.d`, `R.c`, `R.Layout2` and `R.Id` elsewhere. This makes the code hard to read, hard to search, and out of step with the standard Android convention. The goal is for every layout, id, drawable, dimen and style lookup in the chat fragment to go through the normal `R` class with its standard nested names (`layout`, `id`, `drawable`, `dimen`, `style`). Behaviour must stay exactly the same.

Right now the chat fragment imports `ChatRes` from the same package as its helpers and uses it everywhere a resource constant is needed. That covers inflating `im_chat_fragment` and `im_chat_call_popwindow`, the many `findViewById` lookups for panels and buttons, the emoji/keyboard/send/plugin/star drawables, and the `im_chat_emoji_item_width` dimen used to work out emoji grid columns. The nested names (`layout`, `id`, `drawable`, `dimen`) already match Android's. Only the outer class name differs. So the fix here is small: import `R` instead of `ChatRes` and swap the prefix at every use.

The reason to do it is consistency across the codebase. Other files in the same sweep are worse. They use nested classes named with single letters (`R.e` for layouts, `R.d` for ids, `R.c` for drawables) or suffixed names like `R.Layout2`, `R.Style2` and `R.Id`. A reader can't tell what `R.d.tv_title` is without checking. Moving all of them to plain `R.layout`, `R.id`, `R.drawable` and `R.style` makes each reference state its resource type. It also lets standard tooling and developers' habits work as expected.

I considered keeping `ChatRes` as a thin alias that delegates to `R`, which would avoid touching every call site. I reject it. It keeps the second name alive, and the goal is one resource class under one name. The edits are purely mechanical, so touching each use is cheap and the compiler catches any mistake.

The main risk is a name that exists under the old alias but not under `R`, or sits under a different nested class. Every identifier I touch (`im_chat_recyclerView`, `im_chat_messageContentInput`, `im_chat_star_default`, `im_chat_star_normal`, `im_chat_call_oversea`, and the rest) must resolve in `R` with the same type, or the build breaks. A missing name is the good case, because the compiler flags it. The quiet case would be an alias whose constants held different integer values than `R`. I should check how `ChatRes` is defined before deleting anything. If it just mirrors `R`, the values are identical and behaviour can't change.

The logic around these lookups stays untouched. Examples are the 1000-character input filter, the column count derived from screen width over item width, the emoji/keyboard icon toggling, the grey-then-orange star colours in `checkEvaluatable`, and `updateSendButton`'s choice between the send and plugin icons. The other files in the sweep (the pull-black reason adapter, the common header, the report activity, the favorable dialog, and probably more) need the same treatment. Once nothing references them, the `ChatRes` and `PmsCenterResources` imports and any alias classes can go. I should search the project for each old alias name to be sure none is left.

For testing, a successful compile is the main guarantee, since every changed reference is a static constant. Beyond that, a smoke test of the chat screen should confirm the fragment inflates and the key views are non-null. It should also check that the emoji button flips between the emoji and keyboard drawables, that the send button shows the right icon for empty versus non-empty input, and that the call popup inflates with its four buttons wired up. A quick check that the emoji grid still gets a sensible column count would catch a wrong dimen.